Several Robolectric test classes each keep a private copy of the same wait-until-condition helper that drives the paused main looper, and the copy in the intro flow test behaves slightly differently. I want one shared helper used everywhere so the tests wait and time out consistently.

Right now IntroFlowTest has its own waitFor. It loops up to 500 times: it idles the main looper, checks the condition, then sleeps 20 ms, and finally throws an AssertionError saying "condition not met in 10 s". The other test classes use a wall-clock version with a 10 000 ms deadline and assertTrue("timed out"). That version checks the condition before idling. I'm moving that version into a top-level function in com.almerex.cat, importing it in every test class, and deleting the private copies.

I'm keeping the deadline version because it is what most classes already use, and its limit is real time rather than a loop count. The behaviour change for IntroFlowTest is that a condition which is already true now returns without idling the looper once. Callers that relied on that first idle need checking. The failure message also changes. Looper and shadowOf imports in the edited classes may become unused, so I'll look at them. The existing tests themselves are the check.